On the repayment info screen, typing into the actual paid amount field can crash the app. Partial input like "." or "-" while the user is still typing, or any other text that is not a number, throws an exception from the amount property listener. Non-numeric text should be tolerated without crashing. Numeric amounts should keep the same highlighting behaviour they have today.

When the amount text changes, the listener first selects etActualPaidAmount if the text is empty. For non-empty text it calls Float.parseFloat and uses the sign of the result. A negative value selects the paid input. A positive value selects tvActualPaidDateEdit only while actualRepaymentDate is 0L. Zero selects neither. Float.parseFloat throws NumberFormatException for anything that is not a number, and nothing catches it here. So a lone "-" or "." that a user types on the way to "-20" or ".5" crashes the app. The existing comment even says so.

The smallest fix is to wrap the parse and the two sign-based setSelected calls in a try and catch NumberFormatException, leaving the current states as they are. I prefer this to a regex pre-check, which would have to match everything parseFloat accepts. After the block, tvActualPaidDateEdit is set again from isActualRepaymentDateMissing, and that path stays unchanged. I'll also update the comment to say unparseable text skips the sign checks.

Tests should check that "-", "." and "abc" do not throw. They should also check that "-20", "20" with a zero date, and "0" still give the same selection states as before.